Several Robolectric test classes repeat the same plumbing. TrackingTest keeps a private helper that reads ShadowLog messages for a tag. Both TrackingTest and RewardedVideoTest reach through the shadow package manager to drop a meta-data key from the manifest. Other tests walk ShadowLog items inline. I want these tests to share one way of reading logs and clearing manifest keys, so each test stays short and only states what it checks.

Today TrackingTest defines its own logs(tag), which turns ShadowLog.getLogsForTag into a list of message strings. AppTestBase.scripts() does the same loop by hand for the bridge tag. The AppsFlyer key test removes "appsflyer_appkey" with a chained call: shadowOf on the package manager, getInternalMutablePackageInfo, then applicationInfo.metaData.remove. RewardedVideoTest repeats that chain for "ironSrouce_appkey". That key name looks misspelled, but it has to match the manifest, so I leave it alone. JSBridgeTest and FacebookTest filter ShadowLog items inline.

The private helper in TrackingTest already has the right shape, so I move it up into AppTestBase as a protected static logs(tag) and let scripts() call it. I also add a protected removeMetaData(key) there that wraps the package-manager chain. Each test can then drop its own helper and the shadowOf and ShadowLog imports it no longer uses. The other option was to keep local helpers per class, but that leaves four classes reading ShadowLog in slightly different ways. Now callers use logs(...).contains, size, or subList. RewardedVideoTest's last-two-entries check becomes a single list comparison of "onPause" and "onResume". No test behaviour should change. The assertion for AppsFlyer still expects enabledTrackingSDK("AppsFlyer") to go from 1 to 0 once the key is gone, and I need to recheck the removed imports after the move.